In the Mon Espace preferences list, ordinary section rows recycled from onboarding rows keep the onboarding look: white text and no double-tap hint for screen readers. Normal sections should always show their usual text colour and standard accessibility behaviour, whatever row the holder showed before.

SectionViewHolder.bind splits on item.isOnBoarding. The onboarding branch hides the arrow, turns the text white and turns off the double-tap hint, probably through an accessibility delegate set on itemView. The else branch only makes monEspaceRightArrow visible again. RecyclerView reuses holders, so a holder that last showed an onboarding section keeps the white text colour and the custom delegate when it is bound to a regular section. The result is unreadable text and a missing double-tap announcement.

To fix it, the else branch has to undo everything the onboarding branch sets. I capture binding.monEsapceText.textColors once when the holder is built, before any bind changes it, and restore that ColorStateList in the else branch. This keeps the theme's original colours, including any state-based ones, and avoids hard-coding a colour. I also clear the delegate with ViewCompat.setAccessibilityDelegate(itemView, null). I need to confirm the onboarding branch sets that delegate on itemView and not on a child view. The odd spelling monEsapceText is the real binding id, so I keep it. I also update the KDoc. A test should bind an onboarding item and then a normal item to the same holder, and check the text colours and the absence of a delegate.